When recovering a deleted customer group fails, the progress dialog stays on screen and blocks the team page until the user backs out. Separately, after the group is created or restored, the worker list on the page stays stale. Both should behave correctly.

The send-group-message button calls recoverPresenter.recoverGroupById and shows a progress dialog whenever mUserGroup.getIs_delete_group() is nonzero. The comment there says the dialog is hidden again in handlerRecoverGroupSuccess. That covers only the success path. handlerRecoverGroupFailed just shows a toast, so on failure the spinner never goes away. The fix is to call showProgressDialog(false) in the failure callback before the toast. I also update the comment so it names both callbacks that close the dialog. I could hide the dialog in a shared place inside the presenter, but the fragment owns the dialog, so the fix belongs in its callbacks.

In handlerTeam, after mData and setAdapter are set, the dispatching workers are not refreshed before the app opens ChatActivity. I add a call to dispatchingPresenter.queryWorkers(customer.getId()) so the list is up to date when the user returns. customer is probably non-null at that point, since the button handler already uses customer.getId(). A test should check that a failed recover closes the dialog and shows the message, and that queryWorkers fires once per handlerTeam.